The staff push search screen no longer builds against the reworked shared helpers. The keyboard tools are now called as extensions on the view, the push manager screen's `onShow` takes the list under a new parameter name, the history-list title bar button may come back null, and the search request hands back a read-only list. The From field also refers to its neighbour through another package's resource class. The screen should compile again and behave exactly as before: the same focus, clearing, search and navigation.

Each search field is set up the same way. `Keyboard.enterKeyListener(view = this, action = …)` handles Enter, and `Keyboard.focusListener(view = this, action = …)` sets `shop.staff.search.type` and empties the other fields. The From ID field differs on Enter: it calls `setNextFocusDownId` toward the To field and passes `editText = false`. That probably keeps the keyboard open instead of closing focus. The search button hides the keyboard through `Keyboard.hiddenKeyboard(button)`. Across the project, `Keyboard` and `Html` have become receiver-style helpers in a companion object, and the other fragments already call them as `view.hiddenKeyboard()` and `editText.changeTextListener(...)`. This fragment still uses the old static form with the old parameter names, so it no longer compiles.

I'm importing the companion members directly: `enterKeyListener`, `focusListener` and `hiddenKeyboard`. Wrapping every call in `with(Keyboard) { … }` would also work, and the push manager screen does that. But these calls sit inside `apply` blocks on the `EditText`, where the receiver is already the field. With direct imports, `enterKeyListener(onClick = …)` and `focusListener(onFocus = …)` read naturally and need no extra nesting. The old `editText = false` argument on the From field becomes `hiddenKeybordFLag = false`. The misspelling is part of the helper's signature, so I have to match it rather than fix it here. The search button becomes `individual_search_button.hiddenKeyboard()`.

The From field points at `jp.co.onesbrain.mosta.R.id.individual_search_edit_mosta_id_to`. It's unclear why it names a resource class outside this fragment's package. The fragment already imports `jp.co.norratro.mosta.R`, which should hold the same id. Switching to plain `R.id.individual_search_edit_mosta_id_to` keeps the focus target and removes a dependency that has no reason to be there. I still need to check that the id resolves in the local `R`.

The other fixes follow from signature changes elsewhere. `StaffPushManagerFragment.onShow` now takes the list as `targetList`, so the next button passes `shop.staff.pushIndividualList` under that name. `showIndividualHistoryListButton` returns whatever `TitleBar.showHistoryListButton` gives back. That probably now returns a nullable `TitleBar`, so the declared return type becomes `TitleBar?`. Callers of that function need a look to make sure they don't depend on a non-null value. `GetPushSearchListRequest` probably delivers a read-only `List` now, while `shop.staff.search.targetList` stays mutable. The notice screen handles this with `toMutableList()`, so I'll do the same. That stores a copy, so later edits to the stored list can't reach the request's own list.

There are edge cases to keep in mind. The focus listeners still use `view!!`, and the enter and focus callbacks run only while the view exists, so nothing changes there. The search type string for each field stays the same: "member_no_search_flag" for both From and To, plus "custom_user_id_search_flag", "user_name_search_flag" and "comment_search_flag". The rule that From and To don't clear each other is also unchanged. If `targetList` arrives empty, `toMutableList()` yields an empty mutable list, which is the same as before apart from the type.

A test should check these behaviours:
- Enter in the From field moves focus to the To field and leaves the keyboard as before.
- Enter in the other fields closes focus.
- Focusing any field sets its search type and clears only the fields of other types.
- The search button hides the keyboard before reading the input.
- After a response, `shop.staff.search.targetList` holds the returned entries and `onResponse` runs.
- The next button opens the push manager screen with the individual list as its target list.